When a backend server's sync connection closes, its handler stays registered in the proxy's handler map under that server name. Later messages can go to a dead handler. Reconnects can also trip over the stale entry: an already-closed old socket can throw during cleanup. A closed connection should drop out of the map, and a reconnect should cleanly take over the old entry.

Right now, when a Handeler's connection ends, the cleanup block closes the output, cancels the task and unregisters the web interface. It never removes the handler from pl.getVelocityConnection().getHandlers(), so the map keeps pointing at a dead handler. The registration path has its own problem when an entry for serverName already exists. It calls shutdownOutput on the old socket without checking whether that socket is closed, and that can throw if the old connection already died. Its later closed-check tests this handler's own socket instead of handeler.socket, so the wrong object is checked. It also uses replace rather than put.

My fix has two parts. In the close path I remove this instance through values().remove(this), not remove(serverName). That way a newer handler already registered under the same name stays in place when the old one finishes tearing down. In the registration path, the shutdown and close calls are guarded on the old handler's socket. I use put, because the old handler's own cleanup may already have removed the key, and replace would then do nothing.

The server-side Handeler gets the same map removal and the alive-signal cancel. A test should check three things: a closed connection disappears from the map; a reconnect where the old socket is already closed does not throw; and the old handler's late cleanup does not evict the new handler.